In the free-courses screen, tapping a category in the type-selection popup grid opens the wrong page: it lands one tab before the chosen category, because the pager's first tab is "全部". The grid also never gets its category contents once they load. Picking a category in the popup should show that category's page, matching the tab bar.

Right now the grid's item click handler passes the grid position straight to viewPager.setCurrentItem. The pager, though, starts with a "全部" page, and the categories follow it in tab order. The grid lists only the categories, in that same order. So grid position p belongs to page p + 1, and today every pick is off by one. The categoryId list has the same layout, filled in tab order after "全部", and the existing i - 1 lookup already relies on that. Shifting the click by one fits the same convention. Leaving the position alone and adding a "全部" entry to the grid would also line things up, but it would change what the popup shows, so I'm not doing that.

The grid also needs an adapter built from the loaded data. I'll set a PopuWindowAdapters over mList once the category loop has finished filling it. mGridView may not exist yet, since the popup is probably inflated lazily, so I need a null check. I still need to confirm the popup sets the adapter itself when it is created later, and that mList holds exactly the non-"全部" categories. A test should check that tapping grid item 0 selects pager item 1, and that the last grid item selects the last tab.